The messaging auto-init code is hard to follow because its members carry opaque single-letter names: the executor field `e`, the nested state class `a`, the enabled check `b()` and the back-reference `this$0`. Give them descriptive names so the token listener, the sync runnable and their tests read clearly, with no change in behaviour.

Today MessagingTokenListener holds a FirebaseMessaging.a in a field called `messaging`, even though the object is the auto-init state and not the messaging instance. On each event it calls `b()` on that state. If the call returns true, it reaches through `this$0.e` to the executor and queues a TokenSyncRunnable. The names hide what is going on. I am renaming the class to AutoInit and the back-reference to `messaging`, and I am replacing `b()` with `isEnabled()` and `e` with `executor`. The listener's field and constructor parameter become `autoInit`, and TokenSyncRunnable's field becomes `autoInit` to match. I will not add wrapper accessors on top of the old names; they would keep the confusing names alive.

The rename touches FirebaseMessaging, the listener, the runnable and the test, and any other callers of these members probably need a look too. The existing test stays the same in substance. With enabled false, an event queues nothing. Once it is true, the next event queues exactly one TokenSyncRunnable, and that runnable's `autoInit` is the same state object.